Ad impressions in the carousel are never logged the first time an advertiser's ad is shown while scrolling. The check is inverted. Each advertiser's impression should be logged exactly once, on first display, and not again on later scrolls. This keeps the impression analytics accurate.

In CarouselPageChangeListener, when the page changes and the item is non-null, I read the advertiser from resolvableAdWrapperWithPlacement.resolvableAd.image.advertiser. Right now the code enters the logging branch only if carousel.loggedAdKeys already contains that advertiser. A new advertiser fails the check, is never added, and so is never logged. An advertiser can only reach logImpressionDisplay if something else has already put it in the set, and then it would log on every scroll. The comment above the check even describes this backwards behaviour. The fix is to negate the condition. Then the first sighting adds the advertiser to loggedAdKeys and reports the impression, and later sightings skip. I also rewrite the comment to match.

Deduplication is keyed by advertiser, not by individual ad. So two different ads from the same advertiser log only once. That matches the set's existing keying, and I keep it. Whether anything else ever adds keys to loggedAdKeys, or clears it, still needs a look. A test should scroll to the same advertiser's page twice and assert one impression event. It should also scroll to two distinct advertisers and assert one event for each.